The Mine screen code has misleading names. The login-complete subscription calls its event parameter as if it were a config-success event. The private helper that hides part of the bound email address is just called `email`, which reads like a getter rather than a masking step. The names should say what they do so the code is easier to follow, with no change in behavior.

In `MineFragment`, the `RxBus` subscription for `EventLoginComplete` names its callback parameter `eventConfigSuccess`. It checks that parameter's `event` against "login_complete" and then calls `init()` and `checkUnLoginItems()`. The name looks left over from another subscription, so I'll rename it to `eventLoginComplete`. Separately, the private method `email(String)` turns an address into the first username character, "...", the last username character, and then the domain. Its only caller is `rl_bind_email.setRightText(email(email))`. That call passes a local variable named `email` into a method also named `email`, which is hard to read. Renaming the method to `maskEmail` matches its "邮箱脱敏" doc comment and makes that call site readable.

While I'm there, I'll return the built string directly instead of going through the temporary `newEmail`. I'll keep the substring arithmetic as it is, so the masked output stays identical. Because the method is private, the one call site in this fragment is the only place that needs updating. A test, if added, should check that a typical address masks the same way before and after the rename. How malformed input, such as an address without "@", should be handled still needs its own look; this rename doesn't touch it.